Several activity tests each carry their own copy of the same small helpers: reading a TextView's text, typing into an EditText, opening the screen an activity started for a result, and handing that result back. One test even imports them statically from another test class. These helpers should live in one shared place so every test uses the same code.

Today text() is defined separately in CustomerBookActivityTest, BookingEntryActivityTest, PickupScanActivityTest, TakenForDeliveryDetailActivityTest, DashboardCustomerActivityTest and DetailsActivityTest. The copies differ only in visibility and the parameter type: Activity in some, the concrete screen class in others. type() is duplicated too, and forResult() and reply() live only in CustomerBookActivityTest. At least one other test pulls all four in through static imports from that class. That couples one test class to another. It also means a fix to one copy does not reach the rest.

All of these tests extend AppTest, directly or through DeliveryTestBase, so I am moving the helpers into AppTest as protected static methods that take a plain Activity. I am not leaving them in CustomerBookActivityTest or making a separate utility class. In AppTest I fully qualify TextView, EditText and Assert.assertEquals, because that file's imports may not include them. After the move, each test drops its local copies, the cross-test static imports and any imports that become unused (TextView, Activity, assertTrue, shadowOf). PickupScanActivityTest keeps its own type(PickupScanActivity, String), which overloads the inherited one without clashing. The existing tests passing unchanged is enough to confirm the move.